The landlord's settings screen only remembers changes on the device. When the user toggles the agent check-in, self check-in or low-balance notifications, the signature mode, or the language, or saves the snooze window, the new value stays in the local session. The next time the user is loaded from the server, the old values come back, and the server keeps notifying by its own copy. These settings should be stored on the account so they survive a user reload. If storing fails, the user should see why: a network error, maintenance, or the server's message.

Today the notification and sign-mode rows in onClick follow the same pattern. It reads the UserDTO from appSession, sets one field from the switch's checked state as "1" or "0", and calls appSession.setUser(user). The language dialog and the snooze Save button do the same. The snooze Save also sets snooz_active, start and end together and shows the "saved" toast. Nothing leaves the device. The class comment says as much: the flags, sign mode and language live in the stored UserDTO. Whenever the app fetches the user again, that local copy is overwritten with whatever the server still holds. The server also decides on notifications with values it never received.

I plan one method, saveUser(UserDTO), and every place that now calls appSession.setUser in these rows will call it instead. It first keeps the session write, so the screen behaves as before with no waiting. Then it posts the user's settings to /auth/updateUser. The body goes out the same way the other authenticated calls send theirs: build_number_app with the "A" suffix, language, the three notify flags, snooz_active, snooz_start, snooz_end and signature_mode_portrait. It is encrypted with a fresh CipherUtil through HomeLoggedInActivity.encrypt, sent with the Bearer token and the "2" argument, and appSession.getAppLanguage() goes in the query. I send the whole set every time rather than only the field that changed. That way one request shape covers every row, and a call that failed earlier is repaired by the next toggle. The front camera row keeps writing only to appSession.setFrontCamera, because it is a device preference and not part of the user.

The reply handling mirrors the rest of the app. A null result means the call never completed, so I show the network_error dialog. Code -15 means the token expired, so I go through HomeLoggedInActivity.refreshToken and then call saveUser again with appSession.getUser(), not the captured object, so the retry carries the latest state if the user kept toggling meanwhile. Code -500 shows the maintenance dialog with the server's message. Any other negative code shows that message in an OK dialog, and success stays silent. I still need to check that encrypt and refreshToken are reachable from here in the form I'm calling them.

I turn the progress bar off with setShouldShowProgressBar(false). A spinner over each switch flip would make the screen feel blocked, and the local value is already applied. The snooze toast still appears immediately, which means it reports the local save and not the server's answer. That seems acceptable, since failures get their own dialog.

The language path needs care. There, saveUser runs and recreate() follows right away, so the reply may arrive after this activity instance is gone. The callback's dialogs use appContext, which is probably enough to avoid depending on the old window, but that still needs a look. Rapid toggling sends several overlapping requests whose order isn't guaranteed. Because each carries the full set read from the session at the time, the last one to land usually matches the screen, but not always. I accept that for now. The class comment also needs updating to say the stored UserDTO now goes to the server as well.

A test against the stub backend should toggle a row, for example ivAgentCheckIn, and assert that the server's copy of the user changed. It should also check that loading the user again brings the value back, and do the same for the snooze window and the language. It should also force an expired token and check that the value still reaches the server after the refresh. Finally, it should point the base URL at an unreachable address and check that the network_error text is shown.